The provider classes in app.injection build their factories from a field on AppComponent called `self`. That name is unclear and says nothing about what the reference is. Each provider should instead pass the component's `appComponent` reference, so the naming is clear and the same in every provider.

Today ShortcutsProvider.get() builds a new ShortcutsInjectorFactory from component.self on every call. Its class doc and inline comment describe that binding. The other providers work the same way, including OrderProvider, PaymentStatusFactoryProvider and BpBInjectorFactoryProvider. The reference on AppComponent is moving to the name `appComponent`, so this provider has to read that field, or it stops compiling once the field is no longer `self`. I keep the rest as it is: a fresh factory per get(), returned as Object.

I could keep `self` as an alias on AppComponent, but then two names would point at one reference. Changing the providers keeps one name. The class doc and the inline comment mention the field name, so both need updating as well. Every provider, including ones I haven't opened yet, needs a search for any remaining `.self` use. A test should check that get() returns a new instance on each call and that the factory gets the component's appComponent reference.